Exporting an agent as SQL corrupts text that contains a literal "%s". A name such as "助手 %s" gets a later column's value written into it, so the exported statements no longer reproduce the agent. Text should come through the export exactly as stored, and the tests should catch this case.

Today the plugin builds each value list by calling replaceFirst("%s", …) on the template once per column. If an earlier value contains "%s", the next call matches inside that value instead of the next real placeholder. The text is then shifted and corrupted. The test fixture never exposes this because its localized name is plain "助手". I am switching the plugin to collect each column into an Object[] and call String.format on the template once. Each value then fills only its own slot, and a "%" inside a value is never read as a format directive. This means Matcher.quoteReplacement is no longer needed. Single quotes still have to be doubled, and the 'It''s who?' question row keeps covering that. The main-table loop, the question-table loop and probably the localized-table loop all need the same change. I also need to check that the templates contain no stray "%" apart from the placeholders.

In the test, I am putting "%s" into the t_nova_agent_l fixture name. The existing test already checks the main-table name and the row counts for the q and l tables. I am adding an assertion that the localized fname for firstId reads back as exactly "助手 %s". That pins down the behaviour, because the old code would have overwritten that "%s" with the next column's value.